The user-info screen no longer builds against the project's current shared helpers and base classes. Its network callbacks, response checks, string utility import, clipboard helper and several screen launchers still use older names. Because of that, the profile header, invitation code, VIP centre, copy-invite button and menu shortcuts cannot be used. The fragment should compile and behave as before. User info and invitation data should load, the header should bind, the invite code should copy with its toast, and every menu action should open the same screen it did. This matters because the fragment is the user's main account page.

Today the fragment sends two requests: getInvitation and getJokeUserInfo. Each anonymous ResponseCallback overrides a method named d. It is unclear where that name comes from. Other callers of ResponseCallback, such as FjSecurityActivity, SearchResultFragment and SearchPyqActivity, now override onSuccess. So the fragment's d probably no longer overrides anything and its response code never runs. Inside, it checks the body with isRequestFailed, and in the user-info path it passes the response on with handleResponse. The base-class helpers the other screens call are handleEntityWithVip and deliverResponse, so the fragment is on a vocabulary that no longer matches.

The fix is to move the fragment onto the current names and change nothing else. I rename d to onSuccess in both callbacks. I swap isRequestFailed for handleEntityWithVip with the same arguments, response.body() and getContext(). I also keep the early-return meaning. In SearchPyqActivity, a true result means the response is not processed further, and isRequestFailed was used the same way here, so the control flow stays as it is. In the user-info path I replace handleResponse with deliverResponse. It stays in the same place, after the entity is saved to AppPrefs under FjUserInfoEntity.className and before bindUserInfo, so the order the comment relies on holds.

The StringUtils import moves from the strings package to util. The click handler and menu dispatch need their targets renamed too. FjUpgradeVipWebActivity is started through startWithSource with the same vipType. ClipboardHelper.copy becomes copyToClipboard with the same invite code, and the toast stays. FjInviteActivity is opened through launch in both places: action code 101 in the first menu and 10 in the second. FjHelpActivity uses startWithStyle with the same 0 argument. In the survey branch of action 4, FjVolumeActivity is started through start3. I do not know why that name was chosen, so I need to check that it opens the survey screen and not some other entry point. Calls that still compile, such as FjCollectionActivity.start, FjFeedbackActivity.start, FjSystemActivity.start, FjUserDataActivity.start and FjLayerYddsActivity.start, stay as they are.

I considered adding old-name aliases to the helpers and base class so this file would not need touching. That would keep two vocabularies alive when the sibling screens are already moving to one. Renaming the call sites matches what FjSearchActivity, FjSecurityActivity and the search screens are doing. It also keeps ResponseCallback with one override point, which matters because a leftover d carries @Override and would not compile once nothing named d is left to override.

The risk is semantic drift behind the new names. Before trusting each one, I need to look at it. Does handleEntityWithVip return true in exactly the cases isRequestFailed did, and does it show the same messages? Does deliverResponse do what handleResponse did? Do startWithSource, startWithStyle and launch pass the same extras? If any of them does more, such as extra VIP handling, the fragment's behaviour changes silently.

A test should check that both callbacks reach their bodies on a successful response. It should check that a failed body returns early without binding the header or setting invitationEntity. It should check that user info is saved before the header binds. Finally, it should check that tapping the VIP centre, the copy button and menu actions 101, 3, 4 in both survey states, and 10 opens the same destinations and shows the copied-invite toast.